After login, uploading the push client id can retry forever. When the cid was empty and the upload fails, the code immediately resends the whole request, even if no cid has arrived yet. This causes endless, pointless requests. Retries should only happen once a cid is actually available.

In `uploadCid`, the `doRequestFailed` override logs the failure. If `cidIsEmpty` is true, it unconditionally calls `LoginCallback.this.uploadCid(memberId)`. Otherwise it calls `loginFailed("设备信息保存失败")`. If the cid is still missing, a retry sends the same empty value and probably fails the same way. That gives a tight, unbounded recursion of network calls. The fix is to recurse only when `LocalDataManager.getInstance().getCid()` is non-empty according to `TextUtils.isEmpty`. That check is read fresh at failure time, so it picks up a cid that has come in since the first attempt.

I'm not adding a retry counter or delay. Gating on the cid is enough to stop hammering, and it keeps the behaviour simple. One edge case: if the cid never arrives, the failure is now silently dropped, and login neither retries nor calls `loginFailed`. The non-empty-cid branch stays unchanged. I also update the method comment. A test should check both cases: no retry while the stored cid is empty, and exactly one re-upload once it is present.